When contacts are picked for insurance in the journey info screen, the local variable that builds the label text is named `mobileStr`, but it holds contact names, not mobile numbers. The name should match what it holds, so later readers don't misread what the label shows. Behaviour should stay the same.

In the result handler, when `contactIds` comes back non-empty, the loop walks `addUids` in selection order. It builds two comma-joined strings: `idStr` from `getCid()`, which goes to `orderInfo.setuIds`, and a second string from `getName()`, which becomes the text of `mUidsTxt`. That second string is called `mobileStr`. The comment above the loop already says names go to the label, so the variable name is the only thing out of step.

I'm renaming it to `nameStr` at the declaration, at both assignments in the loop, and at the `setText` call. The variable is local, so nothing outside this method needs changing. I'm not restructuring the loop into a join helper, because this is a naming fix only. Behaviour is unchanged: the empty-list branch still sets "购买保险必填". A test would check that picking contacts 5 and 9 still gives uIds "5,9" and shows their names comma-joined in the label.